The pet interaction screen misbehaves in three situations. A single word wider than the screen, such as a long drawn-out howl in the pet's speech, breaks line wrapping. A wide screen whose background image is not wider than the canvas fails to get a background drawn across it. When the phone delivers the pet engine's connection only after the drawing surface is ready, the screen never loads its options, and the first-run proxy may not finish cleanly. The wanted outcome is that long words take a line of their own, wide screens get a background, and a late engine connection still brings up the options. These cases should be covered by tests.

Today the wrapping loop in Interact stops adding words once the prospective string's bounds plus the home x coordinate reach the canvas width minus the margin. That check runs even when nothing has been built yet for the line. A word wider than the line therefore trips the boundary before it is ever placed, so the remaining text probably never shrinks. The background code scales the image to the canvas height and then calls nextInt on the background width minus the canvas width. On a wide canvas, such as 1000 by 300, that bound can be zero or less, and nextInt throws. The teardown path calls vpInterface.RequestEventGeneration without checking for null. It also removes list elements by index while counting up, so every other element is skipped. Finally, the interaction view loads only when the surface is sized, so a connection that arrives later leaves an empty screen.

My plan is to let the boundary stop the loop only once the built string is non-empty, so an oversized word gets its own line. After the height scaling, I will scale any background that is still not wider than the canvas up to canvasWidth plus one, keeping its aspect. That guarantees a positive bound for nextInt without touching the panorama logic. I will null-guard vpInterface, step the index back after each remove, and create vpEngineConnection only once so a repeated bind adds no second binding. In onServiceConnected I will call LoadView for the interact panel when canvasWidth is set and drawableTexts is still empty, covering the case where the surface came first.

The tests should pin down several things. Speech containing a very long word must keep its full text, and the second child line must be exactly that word with its leading space. A 1000 by 300 surface must show the dark background near its right edge. A proxy run with the engine unbindable must still set initDone. A normal run must show no options until onServiceConnected is called, and then show both gender options.